In the photo editor, the Shadow and Border panels have seek bars and a switch that the user can't always identify, because not every control has a visible label next to it or in its row. When a bar is dragged to either end, its thumb can also be clipped by the screen edge, so part of it disappears. Every bar and the switch in these two panels should carry a readable word, and each thumb should stay fully on screen at both minimum and maximum. I want a regression test that guards this, so the panels can't slip back into unlabeled or clipped controls.

The job test class already drives the editor from home, opens panels through `editor.open(1, CreatorToolsFragment::class.java, 2)`, and walks view trees with `all(...)`, `touch(...)` and `waitFor`. I'll add one test that covers both panels. Shadow is tool index 2, which opening the creator tools with 2 lands on directly. For Border, index 5, I pop the back stack, wait for `CreatorToolsFragment` to have a view again, and touch child 5 of the tools row. Before measuring anything I wait until the panel is not the tools fragment and contains a SeekBar with nonzero width, because layout has to be finished for the geometry checks to mean anything.

For labels, I accept either kind of text: the control's own text, as a SwitchCompat can have, or a shown, non-blank TextView whose vertical span overlaps the control's span in window coordinates. Row overlap is a loose rule, but it matches how these panels lay out a word beside its bar. Requiring a specific sibling structure would tie the test to the current XML. I import SwitchCompat so the switch is included in the check.

For the thumb, I set progress to 0 and then to `bar.max`. I compute the thumb's window left as the bar's window x, plus paddingLeft, minus thumbOffset, plus `thumb.bounds.left`. The thumb must start at or after 0 and end within the decor view's width. This pins down that the thumb is never cut at either extreme. If the layouts currently violate either rule, the fix probably belongs in the panel layouts or in the bar padding. The assertion messages name the control, and the thumb's message also names the progress value, so a failure points at the exact control and, for a thumb, the end.